The teacher panel screen's setup code is hard to read. It shadows the activity's `intent` with a redundant local, uses unclear names for the teacher's ID and the panel address, and builds URLs with a pointless empty-string prefix. Tidy it for maintainers without changing which page gets loaded.

Right now `onCreate` copies `intent` into a local `val intent = intent`, which adds nothing because the activity property is already available. It reads the extra under `EXTRA_MESSAGE` into `cipad`, a name whose meaning is unclear, and keeps the base address in `html`, which suggests markup rather than a URL. Both `loadUrl` calls also start with `""+`, which is just noise. I'll drop the local copy, rename the extra to `carnet` (the teacher's ID appended to the panel path) and the base to `panelUrl`, and concatenate directly.

Behaviour must stay the same. The empty-string check still sends "0", and any other value, null included, is still concatenated as before. With a null extra that still yields the text "null", which I'm not changing here. The WebView settings and client are unchanged. A test should confirm that an empty extra loads the base plus "0" and a real ID loads the base plus that ID.